In the Level class, several calls use method names that describe something other than what the method does, which makes the code misleading to read. A dome's edge data goes through a call named for scanline data. Collecting fruit, a medal, a bonus or a friend goes through calls named for tap counts, enemy defeats, shake counts and a generic tick. The renderer's three-point filled shapes are called "lines" and "polylines". These calls should be named for their real purpose so the level code reads correctly. This is a rename across the affected classes only, and behaviour must stay exactly the same.

Level currently calls into GameScene, RotatingShape and WireframeRenderer through names that don't match their behaviour. When a rider takes a pickup, the FRUIT branch calls scene.incrementTapCount() and then scene.addEntity(...) to spawn a loose rider in FRUIT_COLOUR. MEDAL calls the static GameScene.enemyDefeated(). BONUS calls scene.incrementShakeCount(), and FRIEND calls scene.tick(). Each of these is really "this pickup was collected," so I'm renaming them addFruit, addMedal, addBonus and addFriend, and renaming addEntity to addRider because it builds a Rider. On the drawing side, WireframeRenderer.drawLine already takes three points, and its own doc comment says "despite the name" it hands them to GameScene.drawLine. The aim marker passes it triangle corners, so drawTriangle is the honest name. The polyline call over the strip array becomes drawTriangleStrip, and the dome's getScanlineData becomes getEdges, since the result goes straight into the edges vector.

I'm choosing renames rather than thin wrappers or comments at the call sites. Keeping the old names alongside new ones would leave two names for one thing. The collaborating classes are being cleaned up in the same pass as well: Enemy's state constants and GameScene's fields are getting accurate names too. Arguments and call order stay exactly as they are. In particular, the fruit branch must still count the fruit before spawning the rider, and it must keep passing rider.velX and rider.velY through. The final else branch that calls finishLevel(true) stays untouched.

Each renamed method has to change at its declaration in GameScene, RotatingShape and WireframeRenderer, and I still need to search the project for any other callers. GameScene's own drawLine is probably called by the renderer, and that name deserves a look too. Because nothing should change in behaviour, the test is a clean compile plus a playthrough. Each pickup type should raise the same counter as before, and the dome, the strips and the aim flag should draw identically.